On the first-run country choice screen, a single press of the back key should open the language choice once. Right now that one press can be handled twice, which opens the language choice twice and adds an extra back-stack entry. The screen stack then ends up wrong.

Today `onKey` in `LocaleSelectFragment` checks only that the key code is `KEYCODE_BACK`, that `isCountryLanguageSelect` is false, and that there is at least one back-stack entry. It never looks at the event's action. A physical back press sends both an ACTION_DOWN and an ACTION_UP. When there is at least one back-stack entry, each of those events takes the branch that shows the language select fragment and returns true, so one press probably adds two entries. The fix is to require `event?.action == KeyEvent.ACTION_DOWN` as well. I act on key-down rather than key-up so the response feels immediate. A null event now fails the check and falls through to default handling. The key-up is not consumed, so it goes to default handling too, and I should check that this has no side effect of its own. The comment needs to say that back is consumed on key-down only. A test should open the country choice after picking English, dispatch a down/up pair, and assert that `LanguageSelectFragment` is on top with exactly one more back-stack entry.